Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that measures and lays out a RecyclerView so its view holders exist. The copies have already drifted. The player tests advance the clock on each turn while the others only run due tasks. Sleep times and layout heights differ. The LiveData await helper has its own separate loop as well. I want one shared version of each helper that every test uses, with each test keeping its current behaviour, so future fixes land in one place.

Today the shared test helper file only holds LiveData.await. It loops until the value passes the check or 10 seconds pass, calling idle() on the main looper's shadow and sleeping 10 ms each turn. LibraryTabTest, AuthorsTest and ProfileTabTest each define a private idleUntil with the same shape and the same idle() and 10 ms sleep. ClassPlayerTest's private copy is different: it calls idleFor(Duration.ofMillis(10)) and sleeps 5 ms, because the player follows the looper clock. Delayed work like playback progress, countdown timers and seekbar updates only runs if time moves forward. The laidOut extension is also copied. Most copies use a 20000 px height, but AuthorsTest uses 5000.

The copies agree on the loop and the 10-second wall-clock cap. They disagree on two things: how far the virtual clock moves each turn and how tall the layout is. So I'll make both of those parameters on one top-level function instead of keeping variants. idleUntil takes a step Duration with a default of Duration.ZERO and calls idleFor(step) on every turn. With a zero step it should run only the tasks already due, which is what idle() does now. I still want to confirm that idleFor(Duration.ZERO) behaves the same as idle() in the looper mode these tests use. ClassPlayerTest will pass Duration.ofMillis(10) at every call site, which keeps its current timing exactly. I considered two separate functions, one that idles and one that advances time, but a single function with a step argument states the difference more honestly and stays small.

The sleep becomes 5 ms for everyone, down from 10 ms in the non-player tests. That only changes how often the wall-clock loop polls, not what runs on the looper. It does mean a few more turns before the 10-second cap, and I think that's harmless. Once the shared loop exists, await can call idleUntil with a check that its value passes the predicate. It then inherits the same behaviour, and its own copy of the loop goes away. It still registers and removes its forever-observer around the wait and throws if no value arrives.

laidOut gets a height parameter defaulting to 20000, the value most copies use. AuthorsTest passes 5000 explicitly on both the outer list and the inner author row, so its layout stays the same. I need the RecyclerView import in the helper file. Each test file needs imports for the top-level idleUntil and laidOut (ProfileTabTest only needs idleUntil). After the private copies go, the Looper, shadowOf and Duration imports in those test files may be unused or still needed elsewhere. I'll check each file rather than assume.

There is one subtle risk. A Kotlin file-level function and a class-private member with the same name would resolve to the member. If I miss a private copy somewhere, that test will silently keep its old behaviour. So I'll search the test sources for other local idleUntil or laidOut definitions before finishing.

No new test is needed, since this only moves test code around. The existing suites are the check. The player tests should still see the seekbar max reach 15000, the mixer become ready and advance past position 0, the countdown open the next chapter, and the completion or sales activity start. The library, authors and profile tests should keep passing with the zero step. If any of them started depending on delayed work, a zero step would make it time out rather than pass by accident.